When the server is started from the packaged jar, as the README's command does, Webstart clients cannot get the program's own classes. The JNLP does not list the program's jar under /libs/, and that jar is not served there. Clients should be offered the program's jar like every other library, byte for byte, and the container should still find its annotated classes.

Right now the launcher checks where POServerInitServlet was loaded from. When that location is not a directory, meaning the program runs from its jar, it mounts the jar as /WEB-INF/classes through a JarResourceSet pre-resource. The launcher also fills WEB-INF/lib with the jars of the launching class path whenever the webapp has no WEB-INF/lib of its own, and /libs/ serves from WEB-INF/lib. So the program's jar shows up as unpacked classes rather than as a library. It is probably missing from the JNLP's jar list, and /libs/ cannot serve it. The mount was there so annotation scanning finds the servlets. But jars in WEB-INF/lib are scanned as well, so dropping the special case should keep the annotations found and let the jar be treated like the others. Class-path folders still stand as WEB-INF/classes, so running from the compiled-classes folder is unchanged.

I will delete the mount, the JarResourceSet import, and the code-source lookup, and reword the comment. An installed webapp with its own WEB-INF/lib does not get class-path jars added, so there the program's jar probably has to come from the installation, which still needs a look. For the test, I can build a planout.jar from the compiled classes in the sandbox and put it on the class path in place of the classes folder. The test then checks that the JNLP references /libs/planout.jar and that /libs/planout.jar returns exactly as many bytes as the file holds.